In the weather widget's row of upcoming days, each day shows its low and high with the same wording as the today line at the top. In a narrow day column that is probably too long and crowds or clips the cell. Each day should show just the low and high separated by a slash, smaller and dimmer than the weekday. Today's line stays as it is.

Today `ForecastView` builds both temperature lines through one private composable, `minMax`. It formats `R.string.weather_min_max` with `temperatureText` for the min and the max, and passes the result to `Small` with `maxLines = 1`. The header under the place name and every day cell in the row below therefore show the same phrasing. That wording suits the header, which has the width. A day cell holds a weekday, a 20.dp icon and the temperatures in a small column, so the full phrase is the wrong fit there.

I'll keep the resource for the header and write it inline, since the helper would then have only one caller, so I'll drop it. I won't give the helper a compact flag for a single use. For the day cells I'll join the two `temperatureText` values with a plain "/" and draw them with `T` at `LocalTypo.current.small * 0.8f` in `LocalColors.current.dim`, still on one line. `temperatureText` still does the unit conversion, so Fahrenheit keeps working in both places. I still need to check that `T`, `LocalTypo` and `LocalColors` are imported in this file. A test should check that a day cell reads "min/max" in the chosen unit, and that the header still uses the resource string.